Several test classes each build their own pull-to-refresh gesture from raw touch events, and they build it differently: some use many move steps, one jumps straight to the bottom in a single move. The gesture should be written once and shared, so that every refresh-by-pull test simulates the same finger.

Today TeacherHomeJobTest keeps a private pullDown(View) helper. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 640 in steps of 30, then an ACTION_UP at 640, all with the same timestamp. WrongBookJobTest does the same job inline with a single MOVE to 600. PaperBuildJobTest loops from y 10 to 640, sending DOWN on the first step and MOVE on the rest, which gives the same events as the TeacherHomeJobTest helper. Three copies that each drift on their own mean one test could pass or fail only because its synthetic finger is different. AppHost already holds the shared helpers the tests call, such as waitFor, startServer and logIn, so the gesture belongs there as a public static pullDown.

I move the stepped version from TeacherHomeJobTest over as it is, and every call site uses it. WrongBookJobTest now gets many steps in place of one big jump, ending at 640 rather than 600. That change in behaviour has to be checked against the refresh layout's threshold, and it probably still triggers a refresh. Once the inline code is gone, the SystemClock and MotionEvent imports in those files go unused and can be dropped, and AppHost needs them added. What the existing tests pin down stays the same: after the pull, the list reloads to the expected state.